The template manager ignores the template name it is given. Whatever name a caller passes, it downloads the consignment-note template file and saves it over the local copy of that file. So a second template, such as a list template, can never be fetched, and asking for one silently replaces the consignment-note template. Each named template should come from its own file on the server and be stored locally under its own name. A failed download should also be reported to the user instead of passing silently, and the download and unzip steps should not leave files or connections open when they fail.

Both constructors take a template name and store it in TemplateName, but then build apkUrl from the fixed string "TYDTemplate.tyd". The download runnable does the same thing. It formats saveFileName from ConstValues.RootPath and the literal "TYDTemplate". So a manager created for "ListTemplate" fetches the consignment-note template and writes it to the consignment-note path. That overwrites the file other parts of the app read. The fix is to use the name the caller passed in both places. The server file should be the name plus ".tyd", and so should the local file. The second constructor already URL-encodes just the last path segment, and that segment will now hold the template name, so names that need escaping come out right there. The first constructor does no encoding, which is worth keeping in mind if names with spaces or non-ASCII characters turn up.

While I'm in the download runnable I want to fix its error handling. The connection, the input stream and the output file stream are all locals inside the try. If anything throws partway through, none of them is closed and the connection is never disconnected. The MalformedURLException and IOException branches only print the stack trace, so mHandler never hears about the failure and the UI is left waiting. I'll declare conn, ins and fos before the try. In a finally block I'll close them, guarding each close with a null check and catching IOException around the closes, and then disconnect the connection. Both catch branches will send DOWN_OVER_ERROR. I'm reusing that existing message rather than inventing a new one, so the handler's current error path does the reporting.

The unzip method has a similar problem. It opens fin, then creates the output stream before entering the inner try. If creating that output stream fails, control jumps to the outer FileNotFoundException catch with fin still open. If the gzip copy fails, fin and fout are probably left open on that path too. I'll start fout as null and create it inside the inner try, so a failure there lands in the inner IOException catch. I'll add a finally that closes fout if it was opened and then closes fin. Calling close can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. After that the FileNotFoundException import is no longer used. isSuccess still only becomes true on the normal path, so callers see failure the same way as before.

Some edge cases. A server that sends no content length still returns -1 from getContentLength, and I'm not changing how that value is used. Closing fos in the finally may duplicate a close already done on the success path. That is harmless for a FileOutputStream. On the success path the handler messages stay the same. Anything else that looks up the downloaded template, such as the version preference key or the success toast text, probably already depends on TemplateName, but I should check that before relying on it.

A test should publish a second template file under a different name on the server, with distinguishable contents. It should run a manager for that name with a newer version and wait for the success toast. Then it should assert that the file saved under the new name holds the new template's data and not the consignment-note data, and that the stored version for that template is updated. The existing test for the consignment-note template should keep passing unchanged.